The home screen fragment still calls the shared activity, card-listener, show-model and filter APIs the old way, while the neighbouring fragments already use the cleaned-up Kotlin forms. Navigation calls carry a "Sheet" suffix or an unclear "open" verb, the listener overrides accept nullable views and shows, show state is read as properties, and the title is an overridden getter. The home screen should match the reworked APIs so the module builds again and reads consistently, with no change to what users see: the same rows, the same 20-card limits, ordering and click and long-press behaviour.

Right now HomeFragment builds its rows by filtering shows on `isStarted`, orders events by reading `isCurrent` and `isEnded`, and sorts the copied recording list with `ShowFilters.helper.applyFilters(2, data, extras)`. Its row listener overrides `onSerieClick` and `onShowClick` with a nullable `View?`, and `onShowFocusChange` with a nullable `Show?`. It sends users onward through `showSerieSheet`, `showPeopleSheet`, `showDetailsSheet` and `openShow` on MainActivity, and it provides its title by overriding `getTitle()`.

What drives this is the shared API around it. The other fragments that change alongside this one (the SoldeVik category and details fragments, the people-shows child fragment) already call `showSerie`, `showPeople`, `showDetails` and `playShow`, override the listener with a non-null `View` and `Show`, and read `title` and `periodNames` as properties. So the activity, CardListener, the show model and ShowFilters have probably all been reworked together, and HomeFragment must follow or it will not compile. The state checks now appear as calls, `isStarted()`, `isCurrent()`, `isEnded()`, which suggests they are functions on the show type now. I should confirm that in the model rather than assume it.

I am porting the call sites one to one and not touching the logic. A wrapper or deprecated aliases on MainActivity would keep the old names alive and go against the cleanup the sibling fragments already reflect. `sortShows` replaces the `helper.applyFilters` indirection with the same arguments: mode 2, the mutable copy, and extras. I want to confirm that it still sorts the list in place and returns nothing useful, because the code after it reads `data.take(20)` from that same list. The existing comment about `filter` returning a fresh list, so the LiveData value is never mutated, still holds. For the title, `override val title = "HomeFragment"` matches how SoldeVikDetailsFragment declares `title` as a property, so the base fragment probably declares it abstractly.

There are edge cases in the listener. With `onSerieClick` and `onShowClick` now taking a non-null `View`, any place that used to pass null would now fail. The adapters that call these should be checked, though the sibling fragments already moved over the same way. `onShowLongClicked` still takes `View?` here. I leave it alone, but I need to make sure its signature still matches what CardListener declares, because the siblings override a method named `onShowLongClick` with a non-null view. If the interface no longer has `onShowLongClicked`, the override has to be fixed too. The branching stays as it is: rows 103 and 113 open the serie view with the recorded-episodes label, row 111 casts to ShowPeople, `ShowMore` is checked before the feed-id branches, and the default is the details view.

The row-building code keeps its limits. Category rows and started shows take at most 20 after filtering. Current events come first, then unfinished "National League" events by `showStartTime`, then the other unfinished events. I only swap property reads for calls there. Beyond this file, any remaining caller of the old MainActivity names, of `ShowFilters.helper`, or of `getTitle()` in the files not yet updated probably needs the same treatment before the build is clean.

A test should pin down behaviour rather than names. Given a mixed list of started and unstarted shows, the started-shows row keeps only started ones and caps at 20. Event ordering puts current events first and excludes ended ones, with National League ahead of others and each group sorted by start time. Row 103 sorts a copy and leaves the source list untouched. Clicks on rows 103 and 113 route to the serie view in recorded mode. And `title` returns "HomeFragment".